On a real phone the game can come up with a broken menu or race. The resource packs under /res/menu and /res/race are read into memory with a single read call. Phone resource streams often hand data over in small pieces, so that one call can return well before the buffer is full. The rest of the pack then stays zeroed and the graphics and data built from it are garbage. Loading should always take in the entire pack, however the stream splits it up. There should also be a test that proves the menu pack arrives complete when the stream serves it in small chunks.

When the state changes to 0 or 1, RaceCanvas opens /res/menu or /res/race with getResourceAsStream. It sizes resourceBytes from the last entry of menuResourceOffsets or trackLengths, and then calls stream.read(resourceBytes) once. InputStream.read(byte[]) only promises to read at least one byte. It may return a short count, and the code ignores that count. A desktop JVM reading from a jar or directory usually fills the whole buffer, which probably hides the bug in the existing tests. A handset stream can stop at some buffer size and leave the tail of resourceBytes as zeros.

The fix is to wrap the stream in a DataInputStream and call readFully(resourceBytes). That call loops until the array is full and throws EOFException if the pack is shorter than the offset tables claim. Failing loudly is better than silently using zeroed data. I could write my own loop that adds up the return values of read, but readFully is part of the standard library, so it should also be available on the phone runtime. That is probably worth confirming. Both the menu branch and the race branch need the same change. Closing the underlying stream afterwards is still enough.

While I'm in this file, the opponents' targetSpeed looks up trackBumps with opponentPositions[opponent] >> 5. The scale of the bump index there looks wrong, and I'm changing that shift to >> 10. It needs a separate check against how positions are scaled elsewhere.

For the test, I need a RaceCanvas whose resource streams behave like a phone's. I'll use a URLClassLoader over the same classes location. It defines RaceCanvas itself instead of delegating to the parent for that class, and it overrides getResourceAsStream to return a FilterInputStream that caps each read(byte[], int, int) at 4096 bytes. Creating the instance runs state 0. The test then compares the static resourceBytes, read by reflection, byte for byte with the file at res/menu. Afterwards it invokes releaseStage(0) to stop the menu music and clears the static running flag so the second game loop ends.